The incoming video-call code has accumulated redundant logic. There are repeated lookups of the same intent extra, duplicate putExtra and removeExtra calls, a mix of a local intent variable and repeated getIntent() calls, and an empty onDestroy override. Clean this up so the code reads clearly, without changing call handling behaviour.

In EdoorIncomingCallActivity, onCreate already stores the intent in a local variable and uses it for callerName. It then calls getIntent() again for appointmentId and launchPath, so one method reads from two sources that should be the same. The onDestroy override only calls super and adds nothing. MainActivity has the same kind of leftovers. isVideoCallAcceptIntent ORs two identical EXTRA_APPOINTMENT_ID checks. The dispatch code retries the same appointmentId and callerName lookups with identical keys, and removes two extras twice. EdoorIncomingCallNotifier puts EXTRA_CALLER_NAME twice. None of these repeats can return a different result, so dropping them is purely a cleanup.

I'll switch to the local intent throughout and delete the empty override rather than fill it in. I'll leave the literal "appointmentId" extra in the notifier alone for now, since the activity still reads that key. A test should check that accept detection, dispatch of a pending call, and the activity's fallback label for a missing intent behave as before.